When task messages from the server are stored and then read back for the task lists, each task's order number comes back empty, or the read fails. The two places that turn stored message detail rows back into detail objects look up the order number column with the wrong capitalisation. Every task's order number should be read back correctly, so that the task lists show complete details.

In MessageContentProviderDaoImpl, two loops build msgDetailInfo objects from a cursor. Each field is read with cursor.getColumnIndex using a camel-case name: devType, mesDetailId, mesId, orgNo, tgName, tgNo. Only the order number is asked for as "OrderNo", with a capital O. The column is probably named "orderNo" like its neighbours. Android's getColumnIndex returns -1 when no column matches that string, and getString(-1) then throws, or on some cursor implementations returns garbage. The order number is never read, and the whole read can fail. The same typo sits in both loops, so I fix both to "orderNo". I keep the per-column getColumnIndex pattern the rest of the method already uses; a switch to getColumnIndexOrThrow or shared column constants would be a larger refactor than this bug needs. I should still confirm the real column name in the table or provider definition, and search the project for any other "OrderNo" lookups.

The test to pin this down is the task type flow. It saves a server answer through MsgBusi.saveMsgResultInfo, opens TaskTypeListActivity, and checks that only the type holding tasks is listed. It then clicks that type and checks that TaskListActivity receives "C1" and shows both tasks. Any cursor read that reaches the broken lookup would fail there. A sample detail that carries an orderNo would also make it possible to assert that the value is read back.